In JaMapEngine's location callback, onGotResult, the accuracy value arrives as a parameter with the unclear name `v`. Readers have to trace it into the Location constructor to learn what it means. It should be named for what it is, and the nearby comment should read clearly, so the location-update logic is easier to follow and maintain. Behaviour must not change.

onGotResult receives two area maps, a MapPoint and a double named `v`. For a valid fix, `v` is passed as the fourth argument to the Location constructor alongside x, y and the area id. The comment above the change check already calls it "accuracy v": callbacks fire only when the area changes or the point moves more than 1e-6 map units, and an accuracy change alone does not trigger them. The name gives no hint of its meaning, so I am renaming the parameter to `accuracy` and rewording that comment so it no longer mentions `v`. The two maps, `map` and `map1`, are also vague, but I am leaving them alone here to keep this change to the one value whose meaning the code makes clear.

This is a pure rename of a parameter on an overriding method. Java parameter names are not part of the signature, so the Locator.ResultListener contract and its callers are unaffected. No other references to `v` should remain in the method body. Because behaviour is unchanged, existing tests should pass as they are. A test, if any, would only pin down that the accuracy passed in is the one stored on the new Location.